The view binding classes (settings, wheel, splash, buy dialog, kit item and others) cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, so the bind methods are full of warnings and much harder to read. The settings screen alone does twenty lookups. Clear these warnings across all binding classes. Nothing else may change: which views are looked up, in what order, which id is reported as missing, and how a view of the wrong class fails.

Each bind method in these classes works the same way. It sets id to the next resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, and nests the next lookup inside a null check. In the settings binding this goes twenty levels deep, from about through signOut. Only after all of them succeed is rootView cast to ScrollView and the binding built. Because id is reassigned before each lookup, a fall-through leaves it holding the id that came back null, and the code after the nest relies on that.

The casts exist because the code was written as if findChildViewById returned a plain View. The method is generic in its return type, probably bounded by View, so Java infers T from the assignment target. Each explicit cast therefore restates what inference already gives, and the tooling flags every one as redundant. Across many binding classes that is a lot of noise, and it buries the warnings that matter.

I will only drop the explicit cast on the right-hand side of each child lookup. Declared types, lookup order, the id reassignment and the null checks all stay as they are. I could instead suppress the warning at class or method level, but that would also hide a future cast that really is unneeded, and it leaves the clutter in place. I could also flatten the nesting into early returns, but that changes the structure and risks breaking the id-tracking that the missing-view path depends on. That is a separate job.

The one edge case to think through is the comment in the settings binding. It says a view found under the id but of another class throws ClassCastException at the cast, before the null check can report it as missing. Once the explicit cast is gone, the compiler still inserts a checkcast for the inferred type when the result is assigned. So a wrong-class view still throws ClassCastException at that assignment, before the null check. The comment stays accurate, because the cast still happens, just implicitly, so I will leave it as is. Null results pass the checkcast, so the missing-view path behaves exactly as before. The root casts, such as (ScrollView) rootView in settings and wheel and (LinearLayout) rootView in splash, kit and buy, have to stay. rootView is a View parameter, not a generic return, so those casts are not redundant.

The same edit applies to every binding class with this pattern: the kit item, wheel, buy dialog and splash bindings, and the rest in the project. After the edit, the imports of the view classes are still used by the field declarations and constructor parameters, so nothing should become an unused import. I still need to check each class once for any other redundant-cast warning.

A test should inflate each affected layout and call bind, then check that every field is non-null and points at the view with the expected id. For one binding, a layout missing a child should still fail the way it did before, reporting the id of that child, probably through the resource name in the exception message. Another layout that puts a view of the wrong class under a bound id should still throw ClassCastException, which pins down that removing the casts did not loosen the type check.